On the goods detail screen, opening the standards drawer, raising the quantity by one and tapping "add to cart" should leave two of the item in the user's cart. Today nothing proves this path works, so a regression could go unnoticed.

The cart tests cover other cart paths, but not adding through the standards drawer that opens from layout_standard on the goods detail screen. I want a test that drives this flow as a user would. It opens the detail screen via GoodsDetailTest.detail(), clicks layout_standard, settles, and takes the drawer with OrderTest.lastPage. First it checks that "库存:20件" is among the visible texts. That shows the single standard (2kg, probably) is already chosen and that stock is loaded before anything is tapped. Then it taps tv_add once and add_cart, and settles.

The assertion goes to the backend rather than the UI. I expect the cart record for uid 5 in BackendServer.records() to have goods_number "2", one more than the starting quantity of one. If the drawer doesn't preselect the standard, or sends the starting count instead of the raised one, this fails. Other files probably need changes so the drawer and server behave this way; those still need a look.